Our view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). The compiler and lint flag these as redundant, and they add noise. Clean them out across the view classes, adapters, dialogs and activities without changing any runtime behaviour.

In EEmptyView's constructor, each child is fetched from rootLayout with a cast to its field type. There are five of these: iconView, msgView, buttonView, errMsgLayout and errMsgView. Since findViewById on View is generic and infers its return type from the assignment target, those casts do nothing. Dropping them keeps the same checked cast at assignment time, so a type mismatch in the layout still fails the same way. I'm leaving the cast on the inflate result for rootLayout alone, because inflate returns a plain View and that cast is still required. The comment about setBottomOffset relying on FrameLayout params also stays true.

The same cleanup belongs in the other classes that do lookups. That includes the adapters' view holders, CrumbView, the dialog, the popup and the QR-code activity. The one case to check is where the target is a local declared through inference, or a plain View, such as moreView. There the removal should still compile to the intended type. I'll rely on a compile plus a quick screen check rather than adding a dedicated test.